Aprameya_CombineActivity_AA imports several classes it never uses: Resources, VelocityTracker, ViewConfiguration and java.util.List. They clutter the header, trigger unused-import warnings, and hint at gesture or resource handling that does not exist. The wanted outcome is a tidy import block with no change in behaviour.

The activity's import header still pulls in android.content.res.Resources, android.view.VelocityTracker, android.view.ViewConfiguration and java.util.List. I believe none of them is used in the class body. The imports are probably left over from earlier fling or gesture handling that was taken out. Before deleting them I need to search the body for each simple name, including casts, generics and getResources() return types. Everything else, such as View, Window, ArrayList, Date and SimpleDateFormat, stays as it is.

I am only deleting imports. I am not reorganising the whole block, because that would make the change harder to review. If something turns out to use one of these classes only by its fully qualified name, the compiler will still be fine. The check that matters is that the module compiles cleanly with these four imports gone. No behavioural test is needed, since nothing at runtime changes.